The flag that controls whether click sounds play has a misleading name. It says "debug", but it actually holds the user's "mute" setting from the settings screen. Anyone reading a screen's click handler assumes sounds are skipped in some debug build, and a comment in the help screen even says so. Two other settings-backed fields have unclear names as well: the app-start counter and the "rng" choice. Please rename these so the code says what they mean. Muting, start counting and the shuffle setting must behave exactly as they do today.

In this screen, submitScore and each branch of onClick guard the click sound with a check that GameState.debugOn is false before calling SoundManager.playSound(19). Both handlers show this: the three leaderboard rows, the social entry and the achievement button. Elsewhere the same field is filled from the "mute" preference at startup and on preference change. So it is really the sound-mute state, and "debugOn" is simply the wrong name for it. It misleads readers, including the help screen's comment about debug mode. The music receiver also consults it. Alongside it, spinCount stores the "starts" count and deviceMode stores the "rng" list value, and both names hide their meaning too.

I'm renaming the fields outright to soundMuted, startCount and shuffleSource rather than adding clearer aliases next to the old ones. Two names for one piece of state would invite drift, with one path writing the old field and another reading the new one. I'm also keeping the inline guard at every call site instead of folding it into a helper on SoundManager. That keeps this a pure rename with no behaviour change. The preference keys themselves ("mute", "starts", "rng") stay as they are, so stored user settings keep working after an update. Here that means swapping the condition in submitScore and in each onClick branch. The declarations in GameState probably need the rename too, along with every other reader and writer. That includes the settings activity, the main activity, the animated box, the backup screen and the screen receiver. Any remaining use of the old names still needs a search across the project, because a missed one won't compile.

The settings screen test should keep pinning the behaviour under the new names. Toggling the "mute" row must flip soundMuted on and then off again. Setting the "rng" list to "1" must set shuffleSource to 1, and the test resets it to 0 afterwards.